The navigation item type in `app.navigation` has been renamed from `NavigationItem` to `NavItem`. The menu item click listener still refers to the old name, so it no longer compiles against the rest of the navigation code. It needs to use the renamed type while keeping exactly the same click behaviour, so that menus still attach inside the clicked view.

`MenuItemClickListener` holds a navigation item, the owning `ServiceFragment`, the `MenuItem` and two views. Its `onClick` copies these fields into locals and ends by calling `owner2.attachMenu(viewGroup, view3)`. The type `app.navigation.NavigationItem` appears in the import, the `item` field, and the local `item2` in `onClick`. It also appears as the first constructor parameter. Now that the type is `NavItem`, every one of those references has to change together, or the class fails to build.

I am only renaming the type. I am not introducing a shared alias or changing any logic, because a type-level rename is the least risky option and it leaves the click handling as it is. The constructor parameter can keep the name `navigationItem`, since Java parameter names do not affect callers. Callers elsewhere still pass the same object and now just hold it as `NavItem`. They probably need checking to confirm they import the new name. A test only needs to show that the class compiles and that a click still reaches `attachMenu` with the same arguments as before.